The record of transferred files is keyed by path, and each row says whether the file was sent, received, or both. The entity for that record needs a real primary key on `path` and clearer boolean naming. The code that logs transfers must keep writing correct rows under the updated entity.

The `TransferredFiles` entity currently takes `path`, `name`, `received` and `sent`, and nothing marks `path` as the primary key. The logic here already treats path as the key. On send, it checks `transferredFilesDao.exists(file.path!!)` and either inserts a sent row or calls `updateSent`. On receive, it inserts a received row only when the path is new. Making `path` the `@PrimaryKey` lets the schema match that logic. Renaming the flags to `isReceived` and `isSent` reads better for booleans. I only need to update the two `insert` calls here, since they use named arguments.

The DAO queries that filter or update on `received`/`sent` columns probably need a look, because the column names follow the property names. A Room migration or schema version bump is likely needed too. A test should check that sending then receiving the same path leaves a single row with both flags correctly set.